Opening a player profile breaks for some tags and search queries. The tag or query text goes straight into the request address, so a tag with characters such as a leading "#" or a space can send the request to the wrong place. A profile request that returns nothing crashes the screen instead of showing a message. A profile that fails to parse fails silently, with no explanation. Any player lookup should work with whatever tag the user types or has saved, and every failure should show the user an error.

In PlayerDetailProfile there are two fetch paths, one for battles and one for the profile JSON. Each picks its tag from one of three places: the search query when the intent action is ACTION_SEARCH, the "TAG" extra when the launching intent has one, and otherwise the saved "TAG" preference with a default of "NONE". In all six branches the raw string is joined straight into the request address before "/battles" or "?exclude=achievements". Nothing escapes it. Player tags probably start with "#", and a raw "#" ends the path and starts a fragment, so the server gets a cut-off address. Spaces, slashes or a "?" in a typed query cause the same kind of damage. I will wrap each tag source in Uri.encode, which means adding the android.net.Uri import. Uri.encode of a null input should give null, which string joining turns into "null", the same as today, so a missing extra behaves as it does now. The server should decode the escaped tag back to the same value, though I still need to confirm that against a real tag.

The battles path already treats a null reply or one starting with "Error" as a failure. The profile path in fetchPlayerJson only calls profileJson.startsWith("Error"), so a null from ApiClient.fetch throws a NullPointerException. I will add the null check to match the battles path. It should sit in the same early return, so that neither parse thread p nor c starts and profileLoaded and cardsLoaded stay false. The comment there needs to mention the null case too.

In loadProfile, a JSONException, for example from a missing "stats", "currentDeck" or "deckLink", is only logged. The flag stays false and the pager never rebuilds, so the user sees a screen that does nothing. I will call AnalyticsHelper.showErrorSafely with the TID_STUDIO_ERROR_OCCURRED and TID_STUDIO_SERVER_INTERNAL_ERROR strings before the logging call, and update the doc comment. Logging stays as it is. I won't mark the profile as loaded on failure, because the class comment says each flag is set only after a clean parse and the pager is rebuilt only when all three are true.

The three flags are written from background parse threads and read by whichever loader finishes last to decide whether to rebuild. As plain fields there is no guarantee that one thread sees another's write, so the last finisher could read a stale false and the rebuild could be skipped. Marking profileLoaded, battlesLoaded and cardsLoaded volatile fixes that visibility problem. It does not make the check-and-rebuild a single atomic step, so I need to check how the rebuild is posted to the UI thread. If two loaders can both see all three flags true, the rebuild may run twice, and I need to decide whether that matters.

The same raw joining is used in other screens. ClanDetail joins the "CTAG" extra into its clan and riverrace requests, RiverRace does it for riverrace and riverracelog, and MainActivity does it for the chests request. They all get the same Uri.encode treatment and the import where it is missing. Those files also call startsWith on the fetch result without a null check. I'll note that, but I'm keeping this work focused on the encoding there.

Tests should check that a tag with "#" produces an address containing "%23" followed by the expected path, for all three tag sources on both fetch paths. A null profile reply should show the invdet error and start no parse thread. A profile missing "stats" should show the server error and leave profileLoaded false. The pager should rebuild only after all three flags are true, whichever loader finishes last.